The base activity and fragment classes expose their lifecycle hooks under many different names, such as initViews, setupViews, onInitView and restoreHistory. Helpers are also split between the common and util packages. Subclasses should use one consistent set of names, so that the screens read alike and compile against the renamed base API.

Today UserFeedbackActivity overrides initViews(Bundle) from SwipeBackActivity. It also imports DefaultSubscriber and DimenUtils from com.syneren.book.common. The base classes are being renamed so that every activity overrides initView(Bundle). Other activities use initViews, setupViews or onInitView, and all of them are moving to the same name. The helpers that lived under common now live under com.syneren.book.util. Once that happens, the @Override on initViews no longer matches anything and the common imports break. This file has to follow the rename. The body of the method stays exactly as it is: focus setup on etContent and creation of the LoadingDialog.

This is a mechanical rename, so I am not adding a bridging alias in the base class. A deprecated initViews that forwards to initView would keep two names alive, which is the problem we are trying to remove. The risk is an override that quietly stops matching. @Override catches that at compile time, so the build is the main check. I should grep for any remaining callers or overrides of initViews, and any imports from com.syneren.book.common. Manually, the feedback screen should still focus the input field and show the loading dialog.